The click handler that resumes the last reading session uses misleading local names. One variable called a "param mode" actually holds the right-to-left flag passed to the picture reader. Another, named like a counter, holds the saved starting page or line. Please rename them, and the comment, so the code says what these values mean. Behaviour must not change.

In onClick, the handler reads three saved values from ReadingPrefs. It parses the text-encode preference with Boolean.valueOf and stores it as isParamMode. It gets the file path, and it stores the saved reading line as forwardCounter. If the path ends in File.separator it calls startPictReader with the flag. Otherwise it calls startTextReader without the flag. A null path does nothing. The names hide what the values are: the boolean is the picture reader's right-to-left setting, and the int is the page or line to open at. The comment repeats the vague "param mode" wording.

I'm renaming them locally to right2left and fileStartPage and rewording the comment to match. I'm not renaming the ReadingPrefs getters or the startPictReader/startTextReader parameters, because that would reach other files and is a bigger change than this needs. Nothing else has to change. The branch on the separator, the null check and the argument order all stay the same. A test would only need to confirm that both branches still pass the same preference values through.